In the podcast activity's code, two local variables have names that mislead readers. The asset track-info task is called "localTask" even though it handles bundled assets, not local files. In the analytics event-name helper, the category string is called "slashVersion". These names should say what the values are, so the code reads clearly, and behaviour must not change.

When the current item is an asset, the track-info code builds an AssetTrackInfoTask with the listener and stores it in trackInfoTask. It prefixes the item's uri with the playlist's assetFolder when that folder is set and not empty. It then executes the task on the descriptor from getAssets().openFd. The local holding that task is named localTask, which suggests a local-file path rather than an asset. getAnalyticsEventName holds "Podcast" in slashVersion, although nothing about the value involves slashes. Its doc comment already calls that value the category, and it is lower-cased into "%s_event". I'll rename these to assetTask and category. Both are method-local, so no callers or fields are affected, and the IOException handling that resets trackInfoTask stays as it is.

Other activities get similar renames in the same pass, to names like playIntent, activityClassName and playlistStatus. I'm keeping these names literal in the same way. The work is purely a rename, so I need to check that every use inside each method is updated and that no new name shadows a field. The only test worth having is that getAnalyticsEventName still returns "podcast_event". Asset playback should also still start info loading.